The text-display helper in the project-detail extend-info view holder only accepts Spanned text. Callers with plain strings or other character sequences cannot use it without first wrapping them. It should accept any text, styled or not, and still show it the same way.

Today displayTextContent in ProjectExtendInfoViewHolder takes a Spanned. It sets item padding, makes mTvExtendText visible and, for the last item of the section only, strips trailing newlines. None of that needs span-specific methods. It only needs the text itself. Because the parameter is Spanned, a plain String or StringBuilder has to be converted before it can be passed in. The fix is to widen the parameter to CharSequence. That keeps every existing Spanned caller working and makes the android.text.Spanned import unused, so it goes. I still need to check that the body uses no Spanned-only method such as getSpans; if it did, narrowing back or casting would be needed.

The booking-register view holder of the same name has a matching displayTextContent, and it changes the same way so both stay consistent. A test should confirm that Spanned input keeps its links clickable, since LinkMovementMethod is still used. It should also confirm that plain text displays and that newline trimming on the last item behaves as before.